The tray bucket source's field names mislead readers. Its dependency-lookup scope is called `serviceContext`, and other fields have names that don't match what they hold: the query-state object is `lock`, the cursor is `viewerContextKey`, and the consistency source is `lastQueryId`. Rename these fields so each name says what it holds, with no change in behaviour.

In this parse task, the two `ServiceLocator.getInstance` calls fetch `StoriesClientModelFactory` and `TrayBucketDataPublisher` through `source.serviceContext`. Elsewhere the same source object exposes `lock`, which is really a query-state tracker that also gets synchronized on. It also has `viewerContextKey`, which stores the pagination cursor, and `lastQueryId`, which holds the consistency source. These names send readers down the wrong path, especially where lock order is involved. I'm renaming them: `serviceContext` becomes `injectionScope`, `lock` becomes `statusTracker`, and the others get names that say what they hold. I'm keeping the fields rather than wrapping them in accessors, so every call site stays a plain rename.

In this file only the scope argument changes. The lookup IDs 13/49298 and 14/49334, the parsing, and the copy-under-lock of subscribers all stay as they are. Every other reader of these fields has to be updated in the same pass, including the pagination error callback, the result applier, the fetch callback, and probably more that I still need to grep for. Comments that name the old fields need updating too. A compile is the main check. Existing tests should still confirm that parsed buckets get published and subscribers get notified.